The small helpers that read a spinner's selected value, read field text and parse service responses with Gson sit under the name ParcelWriter, imported from several different packages, though none of them deal with parcels. Callers should use one consistently named helper so the code is easier to find and follow.

In the incident-year branch of SelectionListener, the year is read with ParcelWriter.getSelectedValue from spinnerIncidentDateYear and yearAdapter. If the result is blank or empty, the day list is still built, using "1900" as the year. The import here points at app.widgets, while other callers import a ParcelWriter from widgets, parcel, app.json or app.util. That spread, plus a name with nothing to do with parceling, is the real problem. I am pointing every caller at the single hb.GsonHelper rather than keeping the old name or leaving one copy per package. Keeping the misleading name or the scattered copies would leave the confusion in place.

This file only needs its import and the one call switched. The "1900" fallback and its blank or empty check stay as they are. Callers use different method names, such as getSelectedValue here and selectedLabel elsewhere. So I still need to check that GsonHelper exposes each name with the same behaviour. The other callers, including files not yet touched, need the same switch. A test should pin down two cases: a blank year selection yields days for 1900, and a real selected year yields days for that year.